The UI has no way to reach the shell (SSH) services that live in the core Spring context. The exporter class is an empty placeholder. The UI needs the shell data service and the shell resource factory from that context, and it should fail clearly if the context has not been created yet.

Today ShellBeanExporter is an empty class, so nothing outside the core context can get at the shell beans. ShellConfig is gaining beans for the load-aware ShellFactory, the ShellFileAccess registered as "shellDataService", and the detect service. All of them depend on the kernel's HostLoadManager. The UI is not Spring-managed, so it needs a static way in. I am making the exporter itself a bean in ShellConfig and having it implement ApplicationContextAware. When Spring hands it the context, it records itself in a volatile static instance. The alternative is to have the UI build these services directly, but then it would need the HostLoadManager, and it would bypass the one shared load manager that caps connection slots per host.

The edge case is a call made before the context exists. getInstance should throw an IllegalStateException then, not return null. getDataService looks the bean up by the name "shellDataService" because the context may hold more than one DataService. getShellResourceFactory looks up by type, on the assumption that only one ShellFactory is registered. A test should build the context and check that getInstance returns the exporter with working getters, and that calling getInstance before the context is built throws.